The abstract binding for the item_stop_middle layout carries an odd trailing "2" in its name, ItemStopMiddleBinding2. Its implementation, ItemStopMiddleBindingImpl, and every user have to refer to it that way. The class should go by the plain name so it lines up with its Impl and with the other binding classes, and so readers are not left wondering whether another variant exists.

StopsAdapter picks a binding per row type. For STOP_ADDRESS it inflates the middle-stop row through ItemStopMiddleBinding2.inflateStop and, in bindViewModel, casts the ViewDataBinding to ItemStopMiddleBinding2 to call setViewModel. The abstract class itself names its constructor and the return types of inflateStop and the deprecated inflateStopWith after the suffixed name, and inflateStopWith casts the result of inflateInternal to it. ItemStopMiddleBindingImpl extends it. I want a pure rename to ItemStopMiddleBinding, with no change in behaviour. The layout id, the five fixed view fields and the stored viewModel stay exactly as they are.

The rename has to touch the class declaration, constructor, static factories and their cast, the Impl's extends clause, and the adapter's import, factory call and cast, all at once. Otherwise compilation breaks. Any other file that still imports the old name needs a search before I am done. A test only needs to confirm that a STOP_ADDRESS row still inflates and binds its view model.